The folder activity exposes the same fast-scroll handler under two public fields: `scrollHandler` and an alias, `listHelper`, which the list adapter reads. This duplication is confusing and the two could drift apart. The activity should expose the handler under one name only, and every caller should use that name.

Right now, when `useFastScroll` is set, onCreate builds a `FastScrollHandler` from the recycler view and the scroller container. It stores it in `scrollHandler`, copies the same reference into `listHelper`, and registers it as the container's touch listener. The field's own comment says `listHelper` is the adapter's name for `scrollHandler`. In `setItems`, `updateItem` and the refresh path, `FileListAdapter` null-checks `activity.listHelper` and then calls `reset()` on it. The two fields are assigned only together, so the alias adds nothing. It also invites a later reassignment of one field that misses the other. I'll drop `listHelper` and point the adapter at `scrollHandler`, keeping the existing null check, because the handler stays null whenever fast scroll is off.

Other code probably references `listHelper` too, possibly the custom or search screens, so I still need a project-wide search before removing it. There is little to test beyond this. With fast scroll on, resetting or updating the list should still reset the handler. With it off, those adapter calls must not throw.